After a ROM update is sent successfully, the worker starts a follow-up config request. It currently goes through a separate config-fetch path, with its own callback wrapper and its own listener type. Those two listener types should be merged, so this path should use the shared printer connection flow and the merged callback. The config result should reach the same listener, which reduces duplicated plumbing.

Today the worker keeps its listener as a RomUpdateListener. When errCode is 0, it wraps that listener in a RomUpdateConfigCallback, creates a ConfigFetchTask, stores it on the view model's configTask before it starts, and requests "auto_rom_update_get_config" against listener.target. Because the listener and config-callback types are being merged into one RomUpdateCallback, the wrapper no longer has a reason to exist. The callback can receive the config response itself. I'll switch the field and the local to RomUpdateCallback. For the follow-up I'll use a PrinterConnectWorker stored in viewModel.configSender, calling connectPrinter with listener.printer, the same command string, and the listener. Keeping the existing ConfigFetchTask would mean holding on to the wrapper just to adapt types, which is the duplication I want gone.

The ordering stays the same. performUsage still runs in finally, and the task is still assigned to the view model before its request starts, so a cancel path can probably still find it. doInBackground still returns null, and on a nonzero errCode nothing is started. The other files have to follow: RomUpdateCallback needs viewModel and printer fields, and RomUpdateViewModel needs configSender in place of configTask. Anything that cancels configTask also needs a look. A test should check that after errCode 0 the view model holds the new sender before the connect begins, and that the config result arrives at the same callback instance.